Category replacement for a provider is spread across separate live, movie and series entry points on the catalog DAO group. Callers should instead replace a provider's categories through one call on the catalog DAO that takes the kind as a value. This keeps the kinds consistent and stops the per-kind paths from drifting apart.

Right now `RepoTask.replaceCategories` takes a `CatalogDaoGroup`, builds `CatCategoryEntity` rows with each category's list index as its position, and hands them to `saveAll` together with the provider id and kind. Elsewhere, `ReplaceEntriesLambda` picks `replaceLiveCategories`, `replaceMovieCategories` or `replaceSeriesCategories` from a case index. So the kind already travels as a string in one place but is baked into method names in another. I'll have `replaceCategories` take the single `CatalogDao` and call its `replaceCategories(providerId, kind, items, …)`. Keeping the per-kind methods would mean every new kind needs a new method. `ReplaceEntriesLambda` moves to passing "live", "movie" or "series". `RangeQueryAction` probably needs to cast `repository.dao` to `CatalogDaoGroup` once the repository's dao type changes, and that cast should get a look.

I'm also importing `getHomeRowStamp` for later use. The empty-list no-op has to keep working, and index-based ordering must stay the same. A test should check that replacing a kind's categories writes rows with the right kind string and positions 0..n-1, and that an empty list writes nothing. It should also check that index 0, index 1, and any other index (negative ones included) map to live, movie and series.